The air-space check in the smaller big tree generator names its loop variables in a way that doesn't match the axes. x is the vertical offset, y steps along z, and z steps along x. It also uses redundant casts and a fully qualified BlockPos. This makes the placement check hard to read and easy to break. The scan should read naturally by axis and behave exactly as it does now.

At present, the placement check loops x over 0..11 as the vertical offset, y over 0..6 added to k, and z over 0..6 added to i. It reads the block at i + z, 1 + j + x, k + y. The comment even has to explain that the names are swapped. I want y to be the vertical counter, x to offset i, and z to offset k. Then the BlockPos call reads as i + x, 1 + j + y, k + z. The bounds stay 12, 7 and 7, so the same 588 positions are still read and flag is cleared in the same cases. Reordering the nesting to y, z, x only changes the visit order. The result is a plain AND over every position, so order has no effect. I'm dropping the no-op int casts and the fully qualified net.minecraft.util.math.BlockPos. The short name relies on BlockPos being imported, which I still need to check at the top of the file.

I'm deliberately not changing behaviour here. The scan still skips layer j, still doesn't break early, and keeps the same offsets. Fixing any of that belongs in a separate change. The comment above the loops needs rewording to match the new names. A test could fill a 7x12x7 volume with air except one block at a chosen corner, such as the highest layer at the far x/z corner. It should confirm flag becomes false there, and that it stays true when the volume is all air.